The button size presets still cast the theme's typography to the old AppTypography type, which has been replaced by HorizonTypography. Each preset also pulls its font size out of the text style by reaching into opaque internal fields. Every preset should use the current typography type and get its font size in one clear, shared way, so the presets keep compiling and stay consistent.

In XSmallButtonStyle, computeSize consumes ThemeKeys.localTypography and casts it to AppTypography. If that is null, it falls back to a ThemeResolver and the current ThemeMode. It then reads the size for the subtext1 token as typography.subtext1.a.b, a chain of unclear field names that is hard to read and brittle. The typography type is now HorizonTypography, so I need to change the import, the cast and the local variable type.

For the size, I would rather not keep a field chain that each preset copies. I'll send the read through one shared helper, TextSizes.fontSize, which returns a text style's font size as a packed long. The other size presets (XXLarge, XLarge, Small, Medium, Large) need the same edit. Their replace-group calls and the null fallback stay as they are. A test should check that computeSize for XSmall still returns exactly the packed font size of subtext1, both when a typography is provided and when it comes from the resolver fallback.